Some comments in the edit-account screen describe the wrong data. They say "statuses" where the city dialog and CitiesViewModel deal with cities. A reader tracing which LiveData drives the city picker gets misled. The comments should name the data that is actually observed.

In EditAccountActivity, the select_city branch builds a new Dialog on every tap. Its comment says the earlier dialog's "statuses" observer is dropped and a new one is registered with the activity as owner. Further down, statusModel is cast to CitiesViewModel and stored in citiesViewModel. The comment there also says this model's "statuses" feed the city dialog. The variable names statusModel and replacedStatusModel probably caused the wording, but what the dialog consumes is cities. I only change the word in both comments. Renaming statusModel and replacedStatusModel would be a wider change, and their role is unclear, so I leave them alone.

This fits a related cleanup in AllQestionActivity. There a class comment wrongly said AdvicesViewModel's "cities" and should say "advices". Nothing changes at runtime, so no test applies. A quick review is enough to check that each comment names its view model's real data.